The rows in the home page's "add a cell" list are laid out wrongly. Each row is inflated without its list as parent, so the row root's layout_ attributes never apply. The icon, the title over the description, and the mark at the row's end do not sit where the row layout intends. The rows should fill the list's width and look as designed. A test should hold that arrangement in place.

AddCellRecycleAdapter.onCreateViewHolder inflates homepage_addcell_recycle_item with a null parent. Its own comment admits the result: the layout_ attributes on the XML root are dropped, and the row's width is decided by the RecyclerView's default params. The fix is to inflate against viewGroup with attachToRoot false. That is the usual RecyclerView pattern. The other route the code hints at, setting LayoutParams by hand after inflating, would copy values the XML already holds, so I'm not taking it.

HomeApiTest already builds HomePageAddexActivity and lays out the list. Its measure(0, 0) is UNSPECIFIED in both directions, though, and that would never show a full-width row. I'll measure with an exact width of 1080, matching the layout call, and leave the height unspecified. For each child row I'll check three things. The icon's right edge is at or before the left of the title's parent. The title's bottom is at or above the description's top. The commit mark's right edge equals 1080 minus the row's right padding, which pins the row to the full width. The existing clicks on Wikivoyage and Standard Ebooks stay as they are. The layout XML probably needs a look to confirm its root really asks for match_parent width.